When the teacher chat list opens online, a slow read of its local cache can finish after the server's reply and overwrite the fresh rows with stale ones. The server's reply should stay on screen once it arrives and is cached, without tests having to pre-open the database.

Right now the chat test waits for the first row to read "Mrs. Sharma" with "unread message :- 2", checks the second row, and only then waits for the cache to hold "Mrs. Sharma:2,Mr. Iyer:0,". That order does not reliably catch the race: the screen reads its cache on a thread of its own while the server is asked, and if that read lands late it can replace what the server sent. Sibling tests hid the same race by opening the database up front, and that workaround is being dropped along with a fix to the screens that probably has to land alongside.

I want the test to state the behaviour directly. It waits until the cache holds the server's values, which marks "a moment later", and then asserts that row 0 still shows the server's reply. The check on "Mr. Iyer" in row 1 moves after that wait. The offline start that follows still checks that the cached list comes back unchanged. The notice, report and exam tests get the same pattern so that no test depends on the order in which the database opens.